The HP5 config loader still follows the old helper and repository conventions that the other remote-config loaders are dropping. It parses through `SDKDataHolder.gson`, logs through `debugLog`, and treats `adDataRepository` as a plain nullable rather than reading its current value. It also runs the save through an unchecked cast. The loader should match its siblings: same parsing entry point, same logging call, same repository-presence check, and a plainly typed IO-dispatched save. This keeps the loaders uniform and removes the fragile cast.

Right now `Hp5ConfigLoader` reads `prod_data_hp5` from the config and parses it with `SDKDataHolder.gson.getObject`. It logs through `RemoteConfigRepository.debugLog`. It saves only when the parsed data is non-empty and `RemoteConfigRepository.adDataRepository` is non-null. The save wraps a `SaveHp5ConfigAction(configHp5!!, null)` object and force-casts it to `suspend CoroutineScope.() -> Unit` so `withContext` can run it on IO. That cast is unchecked and hides the real type of the action. The sibling loaders for widget, reward, first ad, native and inter are moving to `SDKDataHolder.getObject` (`getObjectSdk` for native and inter), `RemoteConfigRepository.log` where they log, and `adDataRepository.value`, with the save done inside an explicit `withContext(Dispatchers.IO) { ... }` block. The reward loader, for example, calls `saveRewardConfigAction(this, reward)`. So I'll align the HP5 loader the same way: call a `saveHp5ConfigAction(this, configHp5!!)` function inside the IO lambda. I'm not keeping the cast-to-lambda trick, because a typed call is checked by the compiler and matches the reward loader. The database side has to expose `saveHp5ConfigAction` with that signature, which I still need to confirm.

On edge cases, the non-null assertion stays covered by the `isNullOrEmpty` guard. A missing key still makes `getString` throw, and `runCatching` turns that into a failed Result. A test should show three things: an empty or absent data list skips the save, a null repository value skips the save, and a populated config invokes the save on IO while returning success.